ResultDialogTask currently does two unrelated jobs. It listens for fragment results to open the delete-account password dialog, and it also serves as a transport synchronization task that reads a result provider. Because of this, one `obj` has to satisfy two different casts. The class should only handle the fragment-result path, and the transport callback should live in its own class, so each use gets a clearly typed owner.

Today ResultDialogTask implements both SynchronizationGuard.Task and FragmentResultListener. onFragmentResult casts obj to AccountSettingsFragment, and execute casts the same obj to ResultProvider and returns getResult(). The class comment admits one wrong type makes one of the two paths throw. I'm dropping the Task interface, the execute override and the ResultProvider and SynchronizationGuard imports. The comment will say that only the AccountSettingsFragment cast applies and point to ResultDialogTaskLeftOut for the transport callback. The onFragmentResult behaviour stays as it is: any key or bundle shows DeleteAccountPasswordDialog.newInstance("", "") on the child fragment manager.

The class also stops being final, which ResultDialogTaskLeftOut probably relies on if it extends this class. Every place that hands a ResultDialogTask to the synchronization guard must be switched to the new class, or it will no longer compile. I still need to check those call sites. A test should confirm the dialog is still shown for an arbitrary result. It should also confirm the split-out task still returns the provider's result.